Album rows in the album browser should show the picture kept in the album's own folder, such as a Cover.png beside the tracks, and should not look that album up online. Nothing checks this today, so it could quietly break. Separately, changing how many image requests run at once should not lose requests that are already under way.

Today `setRequestParallelism` in `ImageLoader` scales the value by 1.5. When a queue already exists and the new size differs, it stops that queue and builds a fresh `RequestQueue` on the same cache. Volley fixes its thread count when the queue is built, so a rebuild is needed, but stopping the old queue at once probably strands whatever it still holds: queued or in-flight artwork loads never deliver, and rows can stay blank. A cleaner fix would move pending requests across, but Volley gives no way to list them other than a `cancelAll` filter. So I start the new queue for new work and let the old one drain. A `stopWhenIdle` helper detects pending requests by calling `cancelAll` with a filter that only records a match and always returns false, so nothing is cancelled. It stops the queue when nothing is left. I call it once straight away, which covers a queue that is already empty, and again from a finished-request listener on the old queue.

The test should pin the folder-picture path end to end. It writes a solid blue 64×64 Cover.png into the "Miro Sato/Night Market" folder, finishes the activity, and clears both the disk and memory image caches. It drains the recorded requests, rebuilds `AlbumBrowserActivity`, and settles for a while. Then it asserts that the row icon's pixel matches blue and that no request mentions "Night+Market". I also fix the comment on the "None" custom-cover case: it writes an empty file, which only counts as "no picture" for loaders that check for that.